The two gold-sale dialogs (the regular sale dialog and the revise-price dialog) react to the same presenter events, but each uses its own callback names. The regular one uses onSaveResult and onRevise, the revise one uses onReviseSuccess and checkSaleCode. This makes the flow hard to follow and blocks a shared contract. Both should use one consistent set of callback names, with behaviour unchanged.

In this dialog, the presenter reaches the view through three overrides. onResponseErrorResult handles a duplicate-code error: it shows the replacement code from "saleCode" in orange and keeps the dialog open. Some other error case navigates back with startActivityClearTop to SaleGdDocActivity. Anything else goes to super. onSaveResult prints the record with REVISE or NORMAL mode. onRevise calls checkPresenter.loadDetail on the record's id. The revise-price dialog does the same work under onReviseSuccess and checkSaleCode. The presenter and view contract are probably moving to shared names, so both fragments have to follow. Renaming only this file would leave the two out of step.

I'll rename the three overrides to match the contract: onItemRemoved, onDetailLoaded and onSaleSaved. The super call inside the error handler must change too, because the base dialog's method is probably renamed alongside. A stale super call would fail to compile, or worse, bind to something else. onItemRemoved is an unclear name for an error callback, but I'll keep the bodies unchanged and only align the signatures. The base class and presenter call sites still need a look. Tests should check four things: a duplicate-code error still shows the replacement code and keeps the dialog open; other errors still reach the base handler; a save still triggers loadDetail; and a loaded detail still prints in the right mode before dismissing.